Sequence and collaboration message commands end their work with inconsistently named toolbar calls (finishCommand, resetMode, update, updateMode) and build call actions through a generically named factory. Every creation command should hand the Shift state back to the toolbar through one agreed call, and message creation should name the kind of action it builds, so the toolbar behaves the same after every command.

Right now CreateMessageCommand builds its Action2 with ActionHelper.createAction(owner, (Operation) null). After a successful commitTransaction2 it calls AppContext.mainToolbar.finishCommand(isShiftDown). The sibling commands do the same job through resetMode, update, updateMode and finishCommand. Each of these passes along whether Shift is held, which decides if the tool stays active, so having four names for one behaviour is confusing and makes drift likely. The ActionHelper names are just as loose: createAction, createActionFor, createCreateAction.

I am settling on updateLockState(isShiftDown) as the one toolbar entry point, and createCallAction for operation-backed messages. I am changing call sites rather than adding aliases, so nothing can reach the old names. The rename has to run across every creation command, and the toolbar and ActionHelper definitions probably need a look too. The rollback path on BadTransactionException must still skip the toolbar call. A test should check that a Shift-held creation keeps the tool active, and that a plain one releases it.